The block item registration in PureConcreteModItems names each item via an unclear method name, m_135815_, on the block's registry id. The code should use the readable, mapped ResourceLocation path accessor so it compiles against the current mappings and is clear to maintainers.

Right now the helper `block` in PureConcreteModItems registers a BlockItem under the name from `block.getId().m_135815_()`. The Javadoc above it repeats that same odd name. It is unclear what m_135815_ means to a reader. It also probably does not resolve under the mappings the rest of the project uses, which would break the build. The intent is plainly to take the path portion of the block's ResourceLocation, so `getPath()` is the right call. The lazy supplier stays as is, with `block.get()` inside it, because blocks are only available once block registration has run before items. Resolving the block eagerly would throw during class init.

Other files in the project likely carry similar unclear names, and they need a look too. A test or game launch should confirm each item, such as PURE_BLACK_CONCRETE, registers under the same path as its block.